The trade screen's callbacks still use an old package path for the TradeView contract and old TradeFragment field names. As the contract package and the fragment's fields are renamed, this account-selection callback needs to follow so the module builds. Switching accounts must keep redrawing only the matching chart labels.

When an account is picked, AccountSelectCallback clears every trade label on the kline chart. It then walks the fragment's stored label list and redraws only the labels whose getAccountType equals the new account's type, using TextUtils.equals. It reads that list through TradeFragment.accountLabels and imports TradeView from the bare contract package. Both names are going away: the contract is moving under app.view.contract, and the fragment's label list is being renamed to labelBeans. TradeLabelCallback fills that same list, and its reference is being renamed too, so the two stay aligned. The fix is simply to update the import and the three field references. Keeping an alias or a bridging accessor would only leave two names for one list.

The behaviour has to stay exactly the same. The chart is still cleared first. The comparison is still null-tolerant through TextUtils.equals. An empty list still redraws nothing. Other presenters and callbacks that import TradeView or touch renamed fragment fields probably need the same update, and I should search for remaining uses of contract.TradeView and accountLabels. A test should pin that switching to an account draws only the labels of that type, after the chart has been cleared.